When connection to Play Services is started more than once, a new Google API client gets created while the earlier one stays connected, so old clients pile up and their callbacks can still fire. A repeat connect should drop the earlier connection first.

Right now both `connectWithPlaces(geoList)` and `connect()` overwrite the `apiClient` field with a freshly built `GoogleApiClient`. Each one registers its own connection callbacks, either `RefreshOnConnectCallbacks` or `RemoveOnConnectCallbacks`, plus an error listener. Nothing closes the client that was there before. That client probably stays connected, its callbacks can still run against `this`, and we no longer hold a reference to it, so we have no way to disconnect it later.

The simplest fix is to disconnect the previous client, when there is one, at the start of each method, before we build the replacement. The null check covers the first call. I'm choosing this over reusing the existing client because each path needs different callbacks, and reconfiguring a built client is not straightforward. I still need to check how calling `disconnect()` on a client that is not yet connected, or is mid-connect, behaves. A test should call `connect()` twice and confirm that the first client is disconnected.